The recharge flow has no clearly named way to send its requests: asking for the recharge ways and for the account summary goes through calls whose names describe something else entirely. Callers of ActivityApi need recharge-ways, Alipay order, WeChat order and account-summary requests under names that say what they do, so payment code reads correctly and stays maintainable.

Today RechargePresenter loads recharge ways through setNickNameForFastUser and the system time through getLottoRecord. Those names hide what the requests really are, which makes the payment path hard to follow or change safely. ApiClient is getting properly named packet methods: getRechargeWays (1660), getAlipayOrder (1686), getWechatPayOrder (1661), a quick-pay order (1662) and getAccountSkimInfo (1423). Each is built on a generic postPacket that writes byte-length UTF-8 fields. ActivityApi is the static facade the activities use, so it needs matching entry points that simply delegate to its api instance, presumably the shared ApiClient. I keep them as plain pass-throughs returning Observable<StreamHeader> rather than parsing the reply here. Parsing stays with the callers (RechargeControl, CardPacket, MessagePacket, NewAccountSkimInfo), which read response.stream and response.code. I wrap only the four requests the recharge screen needs; whether the quick-pay order also needs a wrapper still needs a look.

Argument order is the main trap. The Alipay order takes userName then amount, but the WeChat order takes amount first, then userName, payType, two unnamed arguments and source. A test should pin that each wrapper forwards its arguments unchanged and in that order to the matching ApiClient method.